The class that decodes and dispatches gift and ride animations no longer builds against the current shared code. The image scale enum has moved to another package, the URL type checks, screen-size conversion, SVGA play options and the SVGA cache manager are now reached in new ways, and a few Glide calls still use unclear short names. I want this class updated to the current APIs so the module builds again. Behaviour must stay the same: still-image decoding, MP4 versus SVGA routing, ride avatars and the memory log when a new animation starts.

Right now this dispatcher imports `ImageScaleType` from a package that no longer provides it. It calls `isSvgaUrl`, `isMp4Url` and `isGifUrl` as top-level functions and passes the dp sizes straight into `ScreenUtils.dipToPx`. It builds a `GiftAnimPlayOption` with `mp4Url`, `playCount` and `playFromFrame`, and calls `logMemoryUsage()` directly on `SVGADataCacheManager`. The other classes that use these pieces are being moved to the same new forms. The SVGA single-player manager now goes through `SVGADataCacheManager.instance`, and the key resolver converts widths to float before calling `dipToPx`. So this file has to follow them or the build breaks.

The Glide calls are the most delicate part. On the rounded-corner path, the transform list starts with `z5.n_2(0)` and then applies `roundCorner`. The plain path calls `.l()`. The resolver's plain path also calls `.l()` and is switching to `.centerCrop()`. From that, and from how a corner transform is normally stacked, I read both as a centre crop. I'll write `CenterCrop()` followed by `RoundedCorners` in the same order, and `.centerCrop()` on the plain path, so the bitmap is cropped first and its corners rounded after that. I'll keep the order because swapping the two transforms would round the corners before cropping, and the corners could then be cut away.

For the play option I'll use `SvgaPlayOption.obtain()`, not a fresh builder. The companion still pools builders, and when the pool is empty it simply creates a new one, so obtaining never fails. Its builder fields are becoming public `@JvmField` vars, which lets me keep assigning them directly. The field mapping is `mp4Url` to `svgaUrl`, `playCount` to `loopCount` and `playFromFrame` to `startFrame`. The value put into `svgaUrl` is still the local `mp4Url`, whichever format it is. The name is odd, but the later `mp4Url.isMp4Url()` check still picks the branch. One thing to watch is that the cache now keys lookups on `loopCount` as well as the URL. Moving `currentLoopCount` into that field therefore decides which cache entry is used, just as it should.

The URL checks become receiver calls. I'll keep the early-return guard exactly as it is: each `url != null &&` stays joined with `||`, so a null URL still falls through to the Glide path. The conversions only change the argument, calling `toFloat()` on `maxWidthDp` and `maxHeightDp`. `radiusCorner` is already a float, since it is passed to `dipToPx` without conversion. The results are still passed to `submit` as pixel sizes, which probably means `dipToPx` still returns an integer. I'll check that.

The mp4 routing stays as it is in the three places that test `mp4Url`: the general path, the ride-gift path and the normal gift path. In the ride branch, the early `return false` when `evaView` is null stays, and it still does not signal the next item. Other call sites of the old URL helpers and of `GiftAnimPlayOption` elsewhere in the module still need a look.

A test should check four things. The still-image decoder returns null for SVGA, MP4 and GIF addresses. An ordinary image comes back centre-cropped at the converted size, with rounded corners only when `radiusCorner` is above zero. An MP4 ride gift with an avatar still goes to `evaView`. And starting playback logs cache memory through the manager instance.